Across the app and its tests, the "myPreferences" store is opened with a bare 0 as the mode argument of getSharedPreferences. A reader has to know that 0 means private access. Every one of these calls should state its mode by name, so the intent is clear and the code reads the same everywhere. Behaviour must not change.

The login success handler opens "myPreferences" three times, each with a literal 0. It does so to set isLoggedUser, to read headerCookies for the user model, and to check isNotificationChecked before registering for push notifications. The same pattern appears in ValidateURLActivity, PushRegistrationHandler and the test helpers such as Session and dashboardOn. Context.MODE_PRIVATE is the named constant for 0, so using it changes nothing at runtime. The stored keys, the defaults and the flow stay exactly as they are.

I could wrap the store in a single helper. That would touch every call site's structure, though, and a plain readability pass doesn't need it. Swapping the literal for the constant keeps the change mechanical and easy to review. Any file that doesn't yet import android.content.Context needs the import. That is why PushRegistrationHandler and several test classes gain one. I expect this handler already has the import, since it uses Context elsewhere, but I still need to check. No new test is required. The existing Robolectric login and dashboard tests already use these preferences and should pass unchanged.